Outside overworld biomes, Devo 1 hosts take the Devo damage twice per tick while Devo 2 hosts take none. The temperature check multiplies by 100, so a very cold 0.005 biome passes while a mild 0.5 one hurts. Both should behave as intended, with tests to match.

Today both procedures have two identical blocks that check DEVO_1 and deal 1 damage when the biome is not tagged is_overworld. The second block was clearly meant for DEVO_2: the first hits twice and Devo 2 is never hurt. I could delete the duplicate, but the intent is one hit per stage, so I retarget it at DEVO_2 and fix the comment to say so. The non-overworld temperature check multiplies the base temperature by 100 before comparing it with 0.95 and 0.15. That flips the meaning: 0.005 becomes 0.5 and passes, while 0.5 becomes 50 and hurts. I could scale the thresholds instead, but they read as raw biome temperatures, so I drop the multiplier in both procedures and update the example in the comment.

The climate test currently encodes the buggy losses. It should check one hit for DEVO_1 at 0.5 in a non-overworld desert and two hits for DEVO_2 at 2 there, one from the effect and one from the temperature. It should also check that the_end at 0.5 costs nothing and at 0.005 costs one.